The goods repository cannot serve seller features. Sellers cannot see their own sales statistics, and they cannot bring existing products into their listings from product templates. The repository contract should offer both, so screens can call them and get a Result back like every other goods call.

The GoodsRepository interface covers publishing, updating and cancelling goods, and each method returns a Result. Nothing in it exposes seller statistics or template import, so a seller-facing screen has nothing to call. I am adding two suspend methods to the interface. getSellerStats returns Result<SellerStatsVO>. importGoods takes a list of product ids and returns Result<GoodsListVO>. Returning the existing list type means callers can handle imported goods exactly as they handle a normal goods listing.

GoodsRepository2 implements this interface, so it must override both methods or it will not compile. Both overrides go through callApi so that errors behave the same as in the other calls. For the import, the list images should run through resolveListImages, the same as other list results. The API probably needs a request wrapper such as ImportTemplatesRequest, plus two new GoodsApi endpoints. Any fakes of the interface also need updating. Tests should check that a failed API response comes back as a failed Result, and that an empty id list is passed straight through.